The home-screen test for the launcher buttons (J4) still treats the fifth home button as an ordinary photo picker that opens with request code 121. In the app, that slot is the config's pro-required button (duotone). For a user without pro it should read as the free-trial entry and open the subscription screen. A pro user should keep the duotone deep link. The test should check both behaviours so the subscription path cannot regress without notice, and the class description should mention subscription for non-pro users.

Today the editors table in the home-buttons test walks containers one through five. For each it asserts the request code of the pick intent and, where given, the kind of deep link kept on the activity. The fifth entry expects request code 121 and no deep-link type. That matches a plain picker. It does not match the remote-config button that needs pro, which for a non-pro user should show a free-trial label and open subscription instead of a picker. So the test is checking the wrong expectation for containerFive.

I'll drop containerFive from the editors table and give it its own check after the five-buttons fragment assertion. First, titleFive reads the free_trial string. Then, after clicking containerFive and idling the main looper, the fragment in subscription_container is a SubscriptionFragment. Looking the fragment up by container id rather than by a tag matches how a subscription screen is probably hosted, though I should confirm that id is the one the activity really uses. The first four containers keep their request code 101 and deep-link type checks unchanged.

The pro case is harder to reach through the activity. The app's start-up billing check marks the user unpaid, so launching the activity always lands in the non-pro branch. Rather than fighting the start-up flow, I'll test the pro branch in its own test, proUserKeepsTheProRequiredButton. It sets the pro flag through ConnectivityUtils.setProUser and builds the button straight from HomePageButtonType.Duotone.toBottomButton with the "duotone" key. The assertion is that its deepLinkUrl equals DeepLinks.DUOTONE.uri. That pins down the thing that matters, that pro users keep the duotone destination, without relying on activity start-up order. The comment in the test should say why the branch is built directly, so nobody later assumes the activity path was covered.

New imports are needed: ConnectivityUtils, SubscriptionFragment, DeepLinks, HomePageButtonType and toBottomButton. The class KDoc should mention subscription for non-pro under J4. One thing to watch is that setProUser persists state on the application context. If other tests in the class share that state, ordering could matter. It's probably reset per Robolectric test, but I should check. No production code changes; this only brings the test in line with current behaviour.